Outside edit mode, the shop screen adds an "XS" prefix to the agent code. A code that has "XS" somewhere other than the start, such as one ending in "XS", wrongly gets no prefix. The prefix should depend only on the start of the code. Shop request errors also print leftover debug output, which should stop.

Right now, when the screen is not in edit mode, it reads `agentCode` from the user data under "DWDM". It adds "XS" only when `agentCode.contains("XS")` is false. So any code with "XS" in the middle or at the end is left as it is and never gets the prefix it needs. Checking `startsWith("XS")` instead covers both example cases: "123" becomes "XS123" and "XS123" stays the same. It also fixes the mid-string case. The check is still case-sensitive, and an empty value becomes "XS". The comment above the check still says "contains", so its wording needs a look.

While I'm in this flow, I'm also removing the "DEBUGSHOP" `System.out.println` in `onError` and the matching `printStackTrace(System.out)` in `IShopPresenter`'s error handler. Both are leftover diagnostics. The toast handling in `onError` stays as it is. A test should check that a code like "12XS" gets the prefix and that "XS123" is not prefixed twice.